UserSelectorActivity no longer compiles against the current common base classes and adapters. The base activity now exposes its view model through a function rather than a property. The selector adapters now take read-only lists. Across the project, activities and fragments are being brought in line with these signatures, and this screen has to follow. The user selector should then build and behave exactly as before: same list, same search results, same empty-state handling.

Right now UserSelectorActivity overrides getViewModel() with a nullable BaseViewModel return. It then passes the property-style `viewModel` into observableToastAndSnackbar. Its two list callbacks, updateList and updateSearchList, take MutableList<UserEmailSelectorBean>, and updateList even allows null. The empty check reads `mAdapter?.showNodes`. All of these assume the older shape of the base activity and the adapters, which is probably why the screen has stopped compiling alongside the sibling screens. CustomerHistoryFragment and TodoPersonListFragment get the same treatment: both switch to getViewModel(), and TodoPersonListFragment also switches to read-only List parameters.

I'm going with the smallest edits that line up with the new API, not a rewrite. getViewModel() now returns a non-null BaseViewModel, since mViewModel is always there, and the toast/snackbar hookup calls getViewModel() directly. updateList and updateSearchList now take a non-null List, because the adapters (UserSelectorNormalAdapter, and probably UserSelectorAdapter too) accept read-only lists. The empty-state check calls getShowNodes(), which is probably a plain method on the adapter rather than a Kotlin property, so property syntax no longer resolves.

Making updateList non-null means the observer feeding it must never emit null. I still need to check that the view model's LiveData type matches, otherwise the call site won't compile. The comment in updateList stays accurate: the adapter is built once from the first list and later emissions update that same instance. That behaviour has to survive now that the list is read-only. The adapter must not depend on mutating a list it was handed. A test should cover opening the selector, searching, and clearing to an empty result. The status layout should become visible, the recycler view should hide when showNodes is empty, and the toasts should still appear.